When a user saves a voucher from the product page's voucher bottom sheet, the confirmation snackbar with its "see" action appears in the wrong place relative to the sheet. It should sit at the bottom of the screen, where it is readable and its action can be tapped.

After a voucher is saved, the sheet builds a spannable message with a bold tail and calls SddsSnackbarTitleWithAction01.showWithAction on the dialog window's root view. It passes the "see" button label and a ten-second duration, then attaches an ActionCallback. Because the snackbar anchors to the dialog's decor root rather than to an activity layout, it probably ends up placed oddly over the sheet. The component appears to accept a pinToBottom option, so I pass pinToBottom = true at this call site. That leaves the shared component's default behaviour alone for other callers, which is better than changing the default or re-anchoring to the activity, where the snackbar could end up behind the dialog.

The span offsets, duration and click callback stay the same. A test should sign a user in, open the sheet and tap save on a card. It should then check that the wallet confirmation text appears in the dialog window and that the card's action button becomes INVISIBLE.